In the search screen, the TextWatcher callbacks use meaningless parameter names such as charSequence, i, i1 and i2. The comment on the album-art row refers to an unexplained call to z(). Both make the code hard to read. They should describe what actually happens, with no change in behavior.

The TextWatcher on binding.searchEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These names give no hint of their role. beforeTextChanged only hides the recent-search container, and onTextChanged is empty, so renaming the parameters to match the Android signatures (text, start, count, after and text, start, before, count) is purely cosmetic. Kotlin overrides may rename parameters, and nothing in these bodies reads them, so nothing else needs to change.

In the row bind code, the comment says a leftover albumArtTarget "is passed to z()". The code right below it simply calls dispose() on albumArtTarget when it is non-null. I'll reword the comment to say the old target is disposed before the new SongImageLoader load starts. The null check and the dispose call stay exactly as they are. Since no behavior changes, no new test is needed. Existing search and list-binding tests should pass unchanged.